The Hilt base classes for our fragments and dialogs (the setup screens, the node-type picker, the internet-usage dialog and others) depend on a scattered set of in-house helpers. These cover the default view-model factory, the onAttach state check and the context-validity flag, and they come from unrelated packages. That makes these classes differ from what Hilt's own runtime expects, and it ties them to utility code that can drift. The goal is for every one of these base classes to rely only on Hilt's runtime for this behaviour. The observable behaviour must stay the same: same view-model resolution, same re-attach failure message, same getContext handling.

Today each Hilt_ base class gets three services from project helpers. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryHelper.create. onAttach guards re-attachment with AppUtils.checkState, so a retained fragment whose existing wrapper belongs to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". initContextWrapper builds the FragmentContextWrapper once and sets hasValidContext from ContextUtils.hasValidContext. The classes already import Hilt's ViewComponentManager and FragmentComponentManager, so the in-house helpers are the odd ones out. Each is probably a thin copy of a Hilt runtime facility. If so, they are extra code to keep in step with whatever Hilt version we ship.

I plan to replace each helper directly with its Hilt counterpart and change nothing else. DefaultViewModelFactories.getFragmentFactory takes the same two arguments. Preconditions.checkState takes the same condition and message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am keeping the call shapes, the activity comparison and the message text identical, so each file differs only in its imports and the receiver and method name of each call. I am not restructuring initContextWrapper or the getContext override. The field name hasValidContext is unclear against a method that asks whether a fix is disabled. I still need to confirm that getContext reads the field the way the new source intends. I also need to confirm that the old ContextUtils call answered the same question.

The same substitution has to go into every Hilt_ class in the project, including the dialog-based ones. After that, the in-house helper classes probably have no callers, but that still needs a look before they are removed. Tests should cover three things. A Hilt view model should still resolve through the default factory. A second onAttach from a different activity should still fail with the same message, while a repeat attach from the same activity should pass. getContext after detach should behave as before under the default Hilt compiler options.